The endless-scroll listener on the store list still asks the activity to "load more items", but StoreListActivity's loading entry point is being reworked into a store-load operation. Scrolling near the end of the list should start that store load, so paging keeps working after the activity is reorganised.

Today EndlessScrollListener, once it is not already loading, the list is non-empty, the list is not the single-item case where totalItemCount and visibleItemCount are both 1, and the remaining items fall within visibleThreshold of the first visible position, sets loading, records previousTotal and calls activity.loadMoreItems(). The activity is taking a new entry point, startStoreLoad, for fetching stores, and the listener has to call that instead. I am only changing the call and the class comment. The trigger condition and the bookkeeping around loading and previousTotal stay as they are, so the listener still fires once each time the list grows.

In the activity I still need to check that loadMoreItems is either removed or delegates to startStoreLoad, and that no other callers of it are left. startStoreLoad should probably guard against overlapping loads itself, because the listener's loading flag only resets when the list grows. A test should confirm that scrolling within the threshold calls startStoreLoad exactly once per growth, and that it is not called when the list is empty.